The notice detail screen's link button opens the browser for "http" addresses but does nothing useful for "https" ones, so notices pointing at secure pages can't be followed. Both web schemes should open the browser, while bare addresses like "www.example.com" still shouldn't.

The notice test today checks two cases. A link of "www.example.com" does not start a browser, and "http://www.example.com/n" does. The check that decides whether to open the link probably looks for an "http://" prefix only, so "https://" links are dropped. The card detail link behaves the same way: "https://www.example.com/cards/yd" should open, while "www.example.com/cards/yd" should keep showing the "暂无此卡的网址查询方式" toast. I want one rule for both screens: accept http and https, and keep turning away anything without a scheme. I'd rather not just widen the prefix to "http", because that would also let through odd strings like "httpfoo". The same check in any other link handlers still needs a look.

In the notice test I'm renaming the method to say "web addresses" and adding an https case. That case restarts NoticeDetailActivity, clicks notice_detail_web, and asserts the next started activity's data string equals the https URL. This pins down that the URL is passed on unchanged. The existing bare-address and http assertions stay as they are.